The model serializers in app.model, AuditLogEntrySerializer among them, are still tied to the old app.attendance base and the GeneratedSerializer contract. They need to move onto the shared serialization package, so every serializer goes through one common contract and stays consistent across the module.

Right now AuditLogEntrySerializer imports AttendanceBase from app.attendance and implements GeneratedSerializer directly. Its sibling serializers in app.model do the same, including TaskLogBodySerializer, TaskLogItemSerializer and ProjectOptionSerializer. The base now lives in the serialization package, so the import has to point at serialization.AttendanceBase. The interface also changes to serialization.Bridged, which is probably meant to be the single contract the serializers share. I'm making the same two edits in every serializer so that none of them is left on the old types. AuditLogEntrySerializer implements the interface raw, without a type argument, and I'm keeping it that way. The generic ones keep their parameter, for example Bridged<TaskSettingsBody>.

For this file, the import and the implements clause are the whole change. The INSTANCE singleton and the descriptor built in the static block stay as they are. Other serializers also wrap their encoder through AnyEncoder.of in serialize. I still need to check whether AuditLogEntrySerializer's serialize body has to do the same, or whether Bridged accepts a plain CompositeEncoder. A round-trip test over AuditLogEntry should pin down that the descriptor is unchanged and that encode/decode still match through the new interface.